A few spots in the library screen carry leftover clutter that makes them harder to read than they need to be. These are a no-op conditional around the year in the poster meta line, a local that only copies captionChoice before passing it on, and an extra final alias of the subtitle candidate inside the download loop. They should be tidied so the code says what it means, with no change to what users see or how captions behave.

In the poster meta line, `(year.isEmpty() ? "" : year)` gives back the same string either way, since an empty year is already "". So concatenating `year` directly is equivalent. The bullet logic on the rating side is untouched, so "1999  •  ★ 7.5", "★ 7.5" and a lone year all still come out the same. In the caption offset handler, `int choice = captionChoice;` is read immediately and nothing changes the field in between, so I can call `applyCaptionChoice(captionChoice)` directly. The comment about the message being overwritten still applies.

The subtitle loop declares `safeCandidate` as a final copy of `candidate` for use inside the posted callback. Dropping it only works if `candidate` is itself effectively final. If it is the for-each loop variable, which is probably the case, Java already allows capturing it, so the alias is redundant. I still need to check that `candidate` is not reassigned anywhere in the loop body, because that would break compilation. `currentIndex` stays because `fileIndex++` really does mutate. Other classes are getting the same treatment of dropping redundant locals and literals, but each one is independent. No behavior changes, so existing tests should pass unchanged. A meta-text check covering empty year with a rating, year alone, and both present would pin down the formatting.